When a school is picked in the tobacco-free (Toffi) school screen, the saved record sends the wrong mandal value. It is taken from a mandal code field that the school data feed does not reliably provide, so the mandal ends up empty or wrong. The submitted record should carry the selected school's mandal ID, so that school entries line up with the right mandal.

At present, when a school is chosen in NcdToffiActivity, the selection handler sets schoolUdiseCode, the school name, districtName and the displayed mandal and village. Just before setting the displayed mandal and village, it sets mandalName from item.mandalCode. The value of mandalName is what goes out as the mandal parameter of insertEducationalData. The school records from getSchoolData always carry mandal_id, and probably do not always carry mandal_code, so mandalName can end up null or stale. The fix is to take item.mandalId instead. I am not reaching for item.mandal: that is the human-readable name, which only goes into TvMandal alongside the village. The backend expects an identifier, though districtName is taken from item.district rather than district_id.

For the test, I want the stubbed school rows to mirror the real feed, so I am dropping mandal_code from them. That way the test cannot pass by accident through the old field. After selecting the second school ("Hill School", U2), the test should assert that the insertEducationalData request has mandal equal to "M2", next to the existing checks on sc_udise and sc_name. The mandal_id differs between the two schools, so the assertion also pins down that the value comes from the chosen item and not the first one.